The audio cache service misbehaves in a few ways. When a download request turns out to need no download, because the file is already on disk, the device is offline, or the key is empty, the download notification stays in the foreground and the service's active-request count never drops. A caller asking to overwrite an existing file is ignored, so the file is never re-fetched. Deleting a cached file also silently does nothing while offline, though removing a local file needs no network. Requests should release the notification when nothing is queued, honour overwrite, and allow deletion offline.

At present `downloadItem` starts the foreground notification and bumps the request count before doing any checks, as its own doc comment says. It has two ways out that never undo that. One is the early `return true` taken when the item's file already exists, after marking it READY and broadcasting that it is already in the cache. The other is every path that leaves `result` false: offline, a null or empty key, or a missing cache. In all of these no download is queued, so nothing later will decrement the count. The notification stays up and the count drifts upward.

I want one place that releases a request. It decrements `activeRequestCount`, and when the count reaches zero or below it clamps the count to 0, calls `saveCacheIfChanged`, and calls `stopForeground(true)`. Clamping matters because a stray extra release must not push the count negative, which would let a later release bring the notification down while another request is still active. I call this helper just before the already-cached `return true`. I also call it once at the end of the method whenever `result` is still false. I prefer that single check at the end to sprinkling calls into each failing branch, since it covers every rejection path, including ones added later. I still need to confirm how a successfully queued download releases its count when it finishes. Probably some completion handler does its own decrement, and it may be worth moving it onto the same helper so the bookkeeping lives in one spot. That is a follow-up to check, not something to assume.

The overwrite bug is simpler. The method takes an `overwrite` parameter but always puts `false` into the OVERWRITE extra on the download intent. The fix is to pass the parameter through. I should look at whether the earlier file-exists check runs even when overwrite is requested, because if it does, an overwrite of an existing file would still return early. I can't settle that from this method's structure alone, so it needs a look at the condition around that check.

In `deleteItem`, everything inside the null and empty-key check is wrapped in `NetworkState.isOnline()`. That has no bearing on removing a local file, and it means an offline user can't free space. I drop that condition and keep the rest as it is: the `isCached` check, the path lookup, the `FileDeleteTask` with its error broadcast or flag clear, READY state and deleted broadcast, and the branch for a file that is already gone. The method still returns true only when the key was cached.

I also update the doc comment on `downloadItem` to say that the notification and count are released again when no download is queued. Callers reading it will then know a false return, or the cached shortcut, leaves no lingering foreground state.

Tests should pin down several things. Calling `downloadItem` offline or with an empty key should leave the active count at zero and stop the foreground notification. Calling it for a key whose file exists should return true and likewise release. Repeated releases must never drive the count below zero. A request made with overwrite true should carry true in the intent's OVERWRITE extra. `deleteItem` should remove a cached file and broadcast the deletion while the network is reported offline.